The ad state classes (the AppLovin MREC and banner ads and the AdMob adaptive banner) still extend the old entity-level AdData type, not the library's loader base class. They should share that loader base, so the ad-list setup code in MyApp works with them consistently.

ApplovinMRECsAd today extends com.vt.lib.fenvalin.entity.AdData and implements MaxAdViewAdListener. It carries its own MREC state in public fields such as activity and container, which the caller fills in before ApplovinMrecLoader runs. The sibling class ApplovinBannersAd has the same shape, and AdaptiveNativeBannersAd also extends AdData but does not implement MaxAdViewAdListener. The need is to move all three onto com.vt.lib.fenvalin.base.BaseAdLoader, so the import and the superclass change together in each file. I am doing it across all three at once rather than only here, so the ad types keep one common parent.

The fields, the listener and the class's role stay the same. The one fallout I know of is in MyApp: for AdaptiveNativeBannersAd, the setup code now assigns adUnitId, the class's own public field, where it used to assign adId. That block still sets this.type on the same object, so BaseAdLoader probably has to provide type. Any inherited members the MREC class reads or writes also need a look against the new base, and the APPLOVIN_BANNER branch and other setup code need a check for uses of AdData members that BaseAdLoader may not have. A test should confirm that the project compiles. It should also confirm that each entry built in MyApp has the right ad unit ID and type.